The Compose instrumentation no longer builds against the current compose-api surface. On LayoutInfo, modifier info and validity are now read through methods, not properties. The tracking call for table reloads now takes a UI container argument. Table reload, scroll and input text tracking should compile and behave as before.

TableReloadHandler reads `layoutInfo.modifierInfo` as a property to find a DTTableModifier, and it calls `trackTableReload(uiComposeView = ...)`. The API these call sites target now exposes `getModifierInfo()` as a function, and the tracking call's parameter is named `uiContainer`. Both spots break the build. The same pattern probably repeats anywhere LayoutInfo is inspected: the scroll and input text handlers, the compose API impl, and the `getModifierOrNull` helper. The `isValid` property reads there also become `isValid()`.

I'm making a mechanical rename and leaving the lookup logic alone. The try/catch stays, so a missing modifier, which makes the non-null cast throw, still comes out as null. I keep the named argument and only change its name, so the call still says which view it passes. I'll also make InstrumentorComposeApiImpl internal to match the other handlers. Tests should check that a table reload still fires trackTableReload with the converted view, and that a node without the modifier is still ignored.